Several spots compute screen-size values with dead, awkward declarations. In the screen-size code, `x` and `y` are declared as zero and then reassigned right away, and this happens in two places. The code should read plainly and keep its behaviour: the same diagonal calculation and the same layout choice.

Twice in this class, the screen-diagonal code declares `double x = 0, y = 0;` and on the next lines overwrites both with `Math.pow` of the width and height in inches. One is in the main setup and one is inside a nested block. The zero initializers are never read. They only spread one value across two statements and suggest the variables might be used before the assignment, which they are not. The fix is to declare each variable at the point where it is computed. `screenInches` then comes from `Math.sqrt(x+y)` and is truncated to two decimals exactly as before. I am keeping the separate `x` and `y` names rather than folding everything into one expression as `Wheel` does. That keeps the existing comment about the 1080x1920 at 440 dpi example next to readable intermediate terms.

The same cleanup applies across the project: redundant width copies in `Wheel`, an unused `resID` initializer in `Game`, and button-label reads that are never used. Neither occurrence here changes any arithmetic or control flow, so no new test is needed. Any existing check of the layout chosen for a given width, height and dpi should still pass unchanged.